The activity navigation Dagger module imports ResultNavigator from the old com.almebex.navigation package. The class is now under com.almebex.android.common.navigation, so the module no longer resolves it and the DI graph won't compile. The binding needs to point at the current ResultNavigator.

ActivityNavigationModule has a @Binds method, provideActivityResultNavigator, annotated with @Activity. It takes a ResultNavigator and returns a ResultNavigator, and it imports that type from com.almebex.navigation. The navigator probably lives in com.almebex.android.common.navigation now, next to ResultActivityNavigationServices, which the module already imports. With the stale import, neither the parameter type nor the return type resolves. Whether the old package still exists needs a look.

I am switching the import to the common.navigation package. I am also fully qualifying the parameter type in provideActivityResultNavigator, so it is obvious which class the qualified binding is built from. That qualification does not change the type, because it resolves to the same class as the import. The binding still maps ResultNavigator to itself under @Activity. Other files still importing com.almebex.navigation.ResultNavigator probably need the same fix. A successful Dagger build and injecting the @Activity ResultNavigator in an activity would confirm the graph resolves.